The test helper that reads the texts of the dialog currently on screen walks the view tree with its own copy of the text-gathering logic, separate from the one the app driver uses for screens. The two can drift apart, so a dialog and a screen could report visible text differently. Dialog texts should be read exactly the way screen texts are, with one shared behaviour to maintain.

Today dialogTexts in UserActions takes ShadowDialog.getLatestDialog(), and if it is non-null and showing, it recursively walks the window's decor view with a private collect method. That method stops at any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and descends into ViewGroup children in order. This is a second copy of view-tree text collection; AppDriver probably already has a texts(View) helper doing the same for screens, so I want dialogTexts to delegate to it and delete collect along with the ViewGroup and TextView imports that only it used, and the ArrayList import.

Before relying on it I still need to check that AppDriver.texts has the same rules: skipping non-visible subtrees, dropping empty strings, and keeping depth-first child order, otherwise existing dialog assertions could change. The no-dialog case becomes List.of(), which is immutable where the old ArrayList was not, so any caller that mutates the result needs a look. A test should pin down that a showing dialog yields its title, message and button texts in order, that hidden views are left out, and that a dismissed or absent dialog yields an empty list.